The History tab of the call recorder does not build against the history screen and its view model as they now stand. Its list filters on a query read from the audio player, but the tabs' search text is stored in the view model's own search state, so typing a search would not filter anything. The tab also calls the history screen with parameters the screen does not take. The tab should compile, show every contact for a blank query, and otherwise show only the matching ones.

Right now the History tab builds its list by trimming `viewModel.audioPlayer.query().value`. It shows all of `viewModel.contacts` when that value is blank and otherwise filters with `matchesSearch`. It then calls `HistoryScreen` with named arguments: `contacts`, `loadingCallBack`, three click handlers, `hasCallLogPermission` and `enabled`. Neither part fits the code it depends on. `setSearchQuery` on `MainViewModel` writes into `uiState.searchText`, so that state is where the search text lives. The audio player's query is the wrong source. The history screen also has no permission or enabled flags. It takes the items, a dividers flag, click, check and long-click handlers, then large-text, share-button and card-style flags.

I'll point both reads of the query at `uiState.searchText.value`. Each read trims the value, as before, so leading or trailing spaces never change the result, and a whitespace-only query still shows everything. For the screen, the current import doesn't resolve, so I'll reach the screen through `HistoryScreenKt` instead. It's unclear why it has to be reached that way. That call needs the arguments in order, with the composer from `currentComposer` and both trailing ints set to 0. Dividers, large text, share button and card style all go in as false. The contact-click handler stays as it is, so an item with a null or blank phone number still does nothing. The check and long-click handlers stay empty.

The `AppDefaultTheme` wrapper in `theme` and the new view-model members have to exist for this tab to compile. A test should cover three cases. A padded query filters to the matching contacts, a blank query returns the full list, and clicking an item without a number does nothing.